GameSession calls repository entry points that do not exist on Repositories: GameLoader, CategoryRegistry and GameStateStore. Because of this, the game screen cannot build. Loading a local game, checking whether help is allowed, and resetting progress need to go through the repositories the rest of the app uses.

Right now GameSession loads a game through Repositories.GameLoader.loadLocalGame. It decides free help with Repositories.CategoryRegistry.hasUnlimitedHelp. It wipes progress with Repositories.GameStateStore.deleteGameUserData. Everywhere else the code reaches Repositories through the instances combinations, categories, userData, games and elements. GameManager, for example, saves with Repositories.combinations.saveLocalGame, and LocalGameRepository reads saves through Repositories.userData. So I will point GameSession at those instances: combinations.loadLocalGame, categories.isInFirstCategory and userData.deleteGameUserData. I could add alias accessors under the old names, but that would only create a second name for the same objects. The help rule becomes "the game is in the first category". The comment calls this an unlimited category, and they are probably the same thing, but I still need to check it in the category repository.

The short-circuit order in canUseHelp stays the same. The null-game handling on load also stays the same. The same cleanup touches other files: GameManager's repository method names, and the Gson calls that replace the unclear at and au types. Tests should check three things. A first-category game can use help even after using up its allowance. resetGame deletes the save and then holds only the start elements. Loading a game with no save file gives it fresh user data.